The click listeners in the chat settings screen are hard to read. Inside the anonymous dialog callbacks for deleting the chat history and adding the user to the blacklist, every field access is written out in full with the outer class qualifier, for example the dialog, the chat partner's name, the context and the blacklist label. This makes the confirm and cancel handlers noisy and hard to scan. The listeners should read plainly, in the same style being applied to the chat search and greeting screens, and their behaviour must stay exactly the same.

Each callback registered through setClickListenerInterface on dialog2 and on dialog is an anonymous NewResumeToastDialog.ClickListenerInterface. Every field it touches goes through ChatSettingActivity.this: the dialogs' null and isShowing checks before dismiss, toChatName when fetching or deleting the conversation and when blacklisting, mContext for ToastDialog.showToast, and tv_add_black and add_black after a successful blacklist. The logic is fine. The problem is only that the qualifier repeats on almost every line, which buries the actual steps: check for a null conversation, show the toast, delete the conversation locally without waiting, dismiss the dialog.

The fix is to drop the qualifier where a bare field name already resolves to the same outer field. Inside an anonymous inner class, an unqualified name is looked up in the inner class first and then in the enclosing instance. I need to confirm that NewResumeToastDialog.ClickListenerInterface and the Runnable used for the success toast declare no members called dialog, dialog2, toChatName, mContext, tv_add_black or add_black. Runnable has only run(), and the listener interface probably has only doCancel and doConfirm, but I should check it. A local variable would also shadow a field, so I should look at the enclosing method for locals with those names. The local conversation inside doConfirm does not clash with any field.

I am deliberately leaving ChatSettingActivity.this.runOnUiThread as it is. Inside the delete callback that call sits in another nested anonymous object, probably an EMCallBack. A bare runOnUiThread would still resolve to the activity, but keeping the explicit receiver shows which object owns the UI thread hop. The same applies to ChatSearchActivity.this.loadData() in the search screen, which stays qualified while its field reads are shortened. Writing this. in front of each field is another option, but inside the anonymous class that would refer to the listener, not the activity, so it would not compile. Plain names are the correct choice here.

Since behaviour must not change, the edge cases are the existing ones. If the conversation is null, the "消息已删除，请勿重复操作" toast still appears and the method returns whether or not the dialog is showing. deleteConversation(toChatName, true) still runs right after the remote call is started. add_black is still set only when addUserToBlackList does not throw HyphenateException, and the dialog is dismissed in both cases. None of these conditions change. Only the way the fields are referenced does.

No tests should need changes, but compiling alone does not confirm the field resolution, since a same-named member in the listener would also compile. A UI or instrumentation check would still be useful. Confirming the clear-history dialog twice should give the "already deleted" toast the second time. Confirming the blacklist dialog should change tv_add_black to "移除黑名单" and close the dialog. Cancelling either dialog should only dismiss it. ChatSearchActivity and ChatWenHouActivity get the same cleanup and should be checked the same way.